The shared helper class that holds the loaded images, sprites, layout values, hint box, text scroller and drawing helpers is named GameScreen2. The name reads like a second game screen, sits right beside the real GameScreen, and makes every call site in the menu, battle, shop and map code misleading. I want that shared state and its helpers to carry a name that says what they are: resources and drawing utilities shared by every scene. Behaviour must not change. Every scene that uses them should refer to them under the new name so the code reads honestly.

Right now the menu scene reaches into GameScreen2 for almost everything it does. The constructor calls setHint(false, ScreenLayout.width - 40). The load state checks resourcesLoaded and then calls loadMenuResources. Help and credits prepare text with setTextLines and setText, and scrolling goes through scrollUp and scrollDown. Painting uses clearScreen, drawBoardFrame, drawIronBars, drawGameName and the bottom buttons, along with sprites and sizes such as panelWidth, menuY, chainHeight, playIconSprite and menuIconsSprite. Touch handling uses isInBottomLeftButton, isInBottomRightButton, getMenuItemAt, setDragAnchor and handleDrag. None of this is a screen. It is a static store of assets plus helper routines that GameScreen, ShopScreen and GameCanvas also lean on.

The trouble is only the name. GameScreen2 sits next to GameScreen, which is an actual Scene, so a reader sees MenuScreen calling into "the game screen" to draw its own panels and assumes a coupling that doesn't exist. A neutral name like Resources describes the class correctly. It covers the loaded images and sprites, the layout numbers, the text scroller and the shared drawing code.

I'm going with a straight rename of the class and every reference to it. The alternative would be to split the class into separate asset, layout and text-view pieces, which might be cleaner in the long run. That would touch many more call sites, risk subtle behaviour changes in the load and release ordering, and mix a structural refactor with a naming fix. A rename keeps every member name identical, so each call site changes mechanically and the arithmetic stays byte-for-byte the same. That includes panelHeight from boardTileHeight * 3, the ironBarOffset formula, and the chain offset with its odd << 1 >> 1. A wrapper class delegating to GameScreen2 would also avoid touching callers, but it would leave the bad name alive and double the surface.

The edge cases are about state, not syntax. resourcesLoaded is a static flag that setHint clears and the loaders set. The menu's load state relies on that, and GameScreen writes Resources.resourcesLoaded = true itself after loading. All of those must keep pointing at the same single field, so I can't leave any caller on the old class. A stale reference would be a compile error anyway once GameScreen2 no longer exists, which is the safety net. I also need to keep the load ordering in GameScreen exactly as it is: shop resources are loaded and released, then hero and club sprites, then game resources. The same goes for the ShopScreen calls to loadShopResources and addSelectedItem, and the GameCanvas calls to releaseMapResources, setupEnemy, loadBackground and setScrollText.

Beyond this file, the class file itself has to be renamed along with its declaration. GameScreen, ShopScreen and GameCanvas need the same mechanical substitution, and probably a few other scenes or the midlet do too, so I'll search the whole project for GameScreen2. Any resource-loading code that builds paths or logs using the class name probably needs a look, though I'd expect image paths to be plain strings.

For testing, the key check is that the project builds with no remaining GameScreen2 references. After that, a run through the menu should behave unchanged. The load state should load once and start the menu music. Main menu icons should highlight per selection. Help should scroll with keys and drag. Credits and top score should render in the same panels, and soft-key taps should map to the same buttons. Entering a battle from the map should still load resources exactly once, and the shop should lay out identically.